When the order server cannot be reached, a HuanYou purchase never reports back: the game's pay callback is not called, so the player's flow hangs. An unreachable order server should be reported as a failed payment, the same way a refused order is.

In HuanYouChannelAPI the order request's response handler overrides an onFailure that takes the error body as a String, and that path reports the failure to the game. The handler probably also has an overload that takes a JSONObject error body. When there is no body at all, as with a refused connection, or when the error body parses as JSON, the HTTP library probably calls that overload instead. It is not overridden, so the failure is lost and the callback never fires.

I will override the JSONObject overload and have it call the String overload, passing String.valueOf(errorResponse). That keeps a single place for failure reporting instead of copying its logic, and String.valueOf turns a null body into "null" instead of throwing. The existing test, orderRefusedByTheOrderServerIsNotPaid, covers a refusal. I will extend it and rename it: after the refusal case, stop the server, buy again with a different order id, and assert that the callback reports 11 again.